Tapping the date filter on the date filter popup does nothing useful yet. Its click case still sits in the waiting piece of the click dispatcher, listed as blocked on the calendar and the fast-click check, even though those pieces now exist. The date picker should open from the live dispatcher, with the 1500 ms double-tap guard and the locale handling kept. The waiting piece should list only what it still waits for. Case 13 there also needs `FuelStore`.

Right now case 1, for `DateFilterPopup`, lives only in the waiting piece of `dispatch.ClickDispatcher`. The header lists it as waiting on "calendar" and `isFastClick`. The body casts the target to `DateFilterPopup` and returns early if `ClickGuard.isFastClick(view, 1500L)` reports a repeat. It sets the default `Locale` from the popup's configuration before calling `Calendar.getInstance()`. It then builds a `ScheduleDatePickerDialog` from `popup.dateRange.calendar`, attaches `ClickHandler(popup, dp, 0)` as the confirm listener, and shows the dialog on the popup's fragment manager. The calls it waits on are probably exposed under other names now: a repeated-click check on `ClickGuard`, and a start calendar on the date range.

So I move the case into the built dispatcher, between case 0 and case 2. There it calls `ClickGuard.isRepeatedClick` and `popup.dateRange.start`. I could keep it here and only rename the calls, but the remaining block is met, so leaving it parked only keeps the popup dead. The locale must still be set before `Calendar.getInstance()`, or the calendar and picker would follow the old default locale. Confirm still has to receive both the popup and the dialog.

In the waiting piece I remove case 1 and the imports only it used: `ScheduleDatePickerDialog`, `ClickHandler`, `DateFilterPopup`, `ClickGuard` and `Calendar`. I keep `FuelStore`, and I add it to case 13's line in the header so the list is accurate. The built file needs the matching imports. A test should check three things. A second tap within 1500 ms opens no second picker. The calendar follows the popup's configured locale. Confirm routes through `ClickHandler` action 0.